In the circle theme play list, a failed "load more" request (no request object, empty data, or a network failure) still leaves the page counter advanced. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The method that loads the circle theme play list probably bumps pageNum before it builds the request when isLoadMore is true. Three paths then give up without rolling that back. The first is the early return when GankDataRepository.getCircleThemePlayListData yields null. The second is the success callback when data.getData() is null. The third is the fail callback. On the last two, callBack.error(isLoadMore) is called but pageNum stays incremented, so the next load-more asks for the following page and one page is never shown.

I'm putting a decrement guarded by isLoadMore on each of those three paths. Moving the increment so it only happens after a good response would also work, but the request is built from the already-incremented pageNum, so that means reworking the method. Undoing it on failure keeps the change small. Refreshes leave pageNum alone. A test should fail a load-more, retry, and confirm the same page number is requested.